The network-view toolbar action loads a view by its id and checks whether the current user may see it in two separate places: once when a view is first opened, and once when an edited copy is not yet in the session. Both spots repeat the same lookup, the same "No view found" and "Access denied" messages, and the same warning log, with small differences in shape. I want one shared lookup that both paths use, so the messages and logging cannot drift apart, with no change to what users see.

Today the action has two near-identical blocks. In the branch that opens a view, it parses the id, asks NetworkViewDAOProvider.getNetworkViewDAO() for the view, and swallows a NumberFormatException. If no view comes back, it sets the "No view found with id" message and marks a fatal error. If SecurityDAO.allowAccess refuses, it sets "Access denied", marks a fatal error and logs a warning naming the current user. Otherwise it stores viewForm and records CURRENT_NETWORKVIEW_ID in the session. The branch that works on modifiedNetworkView does the same thing when the session has no copy. It reads the id parameter, loads and checks the view, nulls the view on denial, and caches it in the session if allowed.

The problem is the duplication. The two copies already differ in small ways: one guards against a null id before parsing and the other does not, and the conditions are written in opposite senses. Any future change to the messages, the log text or the check itself would have to be made twice. I'll pull the lookup into one private helper. It takes the request and the raw id string and returns the view only when the user may look at it. Otherwise it returns null, having already set the page's message and, on denial, logged the warning. Each caller then only has to mark fatalError on null, or proceed as before on success.

I'm keeping the message-setting and logging inside the helper rather than having it return a status for the caller to turn into messages. Both callers react to every failure the same way, so a richer result would just push the repetition back out. Returning null on denial also matches what the modified-view branch already did by clearing modifiedView.

On edge cases, the null guard goes away, but Integer.parseInt(null) throws NumberFormatException. That is caught, so a missing id still ends in the "No view found with id null" message, as before. In the first branch, CURRENT_NETWORKVIEW_ID still uses new Integer(id), and that only runs after a successful parse. The message text and the warning text stay word for word the same. Nothing outside this class should need to change, though I'd still check that no JSP depends on anything beyond the "message" and "viewForm" attributes.

Tests should cover both entry paths with three cases each: a non-numeric or missing id, an id with no view, and a view the user may not access. Each should set fatalError and the exact message, and the denial case should also log the warning. An allowed view should set viewForm and CURRENT_NETWORKVIEW_ID in the open path, and store modifiedNetworkView in the session in the edit path.